The repackaging checks in this detector object need cleanup. The certificate comparison calls an oddly named helper in a `com.google.android.gms.common` package instead of the standard Android package-manager API. The exit latch and the reporting function have names that no longer describe their role. Java code in the app also needs to reach the trusted-hash set, the mismatch flag and the exit routine directly, without going through the Kotlin object instance. Finally, a few more environment details about the running app need somewhere to live so reports can include them.

Today the signature step turns each trusted hex digest into a byte array and passes it, with the package manager and package name, to `com.google.android.gms.common.h_2.v`. It is unclear what that helper is or what contract it offers. A failure inside the `runCatching` falls back to `true` through `getOrDefault`. I want that call to use `PackageManager.hasSigningCertificate` with `CERT_INPUT_SHA256`, which matches the 32-byte digests the conversion already produces. That removes a dependency on a helper whose meaning I can't vouch for. `hasSigningCertificate` only exists from API 28, so I still need to confirm that the surrounding branch only runs there. I leave the `getOrDefault` behaviour as it is and don't rework it in this pass.

The names are the second problem. `exitLatch` is not really about exiting. `exitProcess` waits on it, up to 5 seconds while `reportPending` is set, so a report can be handled first, then calls `System.exit(-1)` even after a timeout or interrupt. I'm renaming it `handledLatch` and updating the KDoc to match. `reportEnvironmentKeys` does more than set keys for the repackaged case, so it becomes `handleRepackagedBuild`. The comment next to the truncated `pir_cert_pm` and `pir_cert_file` keys refers to that function by name and must follow. Every other caller of the old names, in Kotlin or Java, probably needs updating too, and I'll search the project for them.

Java callers elsewhere need plain static access. Putting `@JvmField` on `trustedCertHashes` and `releaseFingerprintMismatch`, and `@JvmStatic` on `exitProcess`, is less churn than having Java go through `INSTANCE` and getters. `releaseFingerprintMismatch` is `@Volatile`, and `@JvmField` works together with that. I'm also adding three nullable `@Volatile` string slots, for the APK-file certificate hash, the application class and the app label. They sit beside `customKeys` and `releaseFingerprintMismatch`, so other code can fill them before a report is built. Nothing reads them yet. Wiring them into the Crashlytics keys is follow-up work.

For tests, I want `exitProcess` to skip waiting when `reportPending` is false. It should return promptly once `handledLatch` is counted down, and still exit after the 5-second bound. The byte conversion should turn each 64-character trusted hash into 32 bytes. A Java compile check should confirm that the fields and the static method are reachable without `INSTANCE`.